Stored network requests must keep working once the base network request class moves to a Kotlin-style API. A request that can't be sent offline should stay in the stored queue, be resent when the network returns, and be removed after success, even when the response has no body (for example a Void upload).

Right now NetworkStoredRequest reaches into its parent through setInternalCallback and getInternalCallback. Its InternalDatabaseNetworkCallback overrides onSuccess with a non-null body. Then execute() waits on the callback's latch for up to one minute. The parent NetworkRequest now exposes internalCallback as a property, so those accessor calls have to become plain property access. Its callback's onSuccess probably takes a nullable body, so the override must take TYPE? as well. That matters in practice: a Void request, like the LogUpload in the offline test, delivers no body. Success still has to call onRequestCanBeRemoved, and the log line should print the body even when it is null.

The parent's type parameter also looks bounded, so I'm declaring RESULT : Any here. I'm choosing that over loosening the parent again. Nullability belongs to the callback body, not to RESULT. Subclasses that pass Void should still compile, but I need to check the other subclasses. The cast to InternalDatabaseNetworkCallback<*> in execute() stays, because the latch lives only on that subclass. A test should pin down that a stored request sent while offline stays in the queue. When connectivity returns, it should be resent and then leave the queue.